The camera source observer and the listener interface it implements use cryptic single-letter names: the interface is `l_2` and its callbacks are `a`, `b`, `c` and `d`. Anyone reading or extending the camera frame source has to trace each call to learn which one reports observation start, a state change, an error or observation stop. I want the interface and its callbacks to carry descriptive names that say what each event means, so the forwarding code reads clearly. Event delivery must not change: the same events reach the same listeners, and events are still dropped once the owning source has been collected.

Right now `CameraSourceObserver` holds its `CameraFrameSource` through a `WeakReference`. For each native camera event it gets the owner and forwards nothing if the owner is gone. Otherwise it walks the owner's `frameListeners` set, cast to `CopyOnWriteArraySet<l_2>`, and calls the same method on every listener. There are four callbacks. `a` and `d` take a `DataCaptureContextHolder`. `b` takes a `FrameSource` and a `FrameSourceState`. `c` takes a `FrameSource` and a `CaptureEvent` error. From those parameters I can infer what each one means: observation started, state changed, error, observation stopped. The names themselves tell a reader nothing, and the `@Override` comments only repeat the unclear interface name.

The need is readability. Behaviour is fine. I'll rename the interface to `FrameSourceObserver` and the callbacks to `onObservationStarted`, `onStateChanged`, `onError` and `onObservationStopped`. Each name follows from its parameter types and from where it sits in the lifecycle. I'll also update the override comments so they point at the new interface.

I could leave the old names and add explanatory comments. I could also add a second, well-named interface that forwards to the old one. Both would leave two vocabularies for the same contract, and every new listener would still have to implement `a` through `d`. A straight rename across the module is cleaner, and the compiler catches any implementer or call site I miss.

That rename has to happen together with everything else that touches the interface. `CameraFrameSource` is being cleaned up the same way: `c_2` becomes `CameraModule`, `n_2` becomes `CameraStateListener`, and `g_2` and `z_2` get descriptive names too. Every implementer of `l_2` must move to the new method names in the same change, or the build breaks. That includes the `settingsListener` that `CameraFrameSource` adds to `frameListeners`, and probably others in the module that still need a look. The cast of `frameListeners` to a typed set is unchecked. If some object in that set is not an implementer, it would only fail at runtime, so I'll check what gets added to `frameListeners`. Parts of this file outside the four forwarding methods may also reference the old names and need updating.

The edge cases stay as they are, and I'll keep them that way. A collected owner drops the event silently. A null `frameListeners` is guarded before iterating. Iterating a `CopyOnWriteArraySet` means a listener added or removed during dispatch does not disturb the loop in progress. The arguments are passed through untouched, in the same order.

A test should pin the dispatch contract, not the names. Register several listeners on a `CameraFrameSource` and fire each of the four events through its `CameraSourceObserver`. Check that every listener receives the matching callback exactly once, with the same context, source, state or error object. A second case should clear the owner reference, or let the source be collected, then fire events and confirm nothing is delivered and nothing throws. With those in place, a later change to the observer cannot mix up which event maps to which callback.